The shared HTTP helper object is named GraphApi, yet it serves every calendar backend, Google as well as Microsoft Graph, and the update checker too. The name misleads readers into thinking it is Graph-specific. It should carry a neutral name matching its real role.

Today HttpRequest's invoke, for kind 2, forwards url, method, accessToken, headers and body to GraphApi.api and returns the JSON object. Kind 2 is the only kind the code creates, and any other kind throws IllegalArgumentException. GraphApi's own doc says it handles HTTP calls to the calendar services in general. Google code paths also use its get, encode and encodePath, and serverUrl is used by AuthConfig and UpdateChecker. So the Graph name is simply wrong for it. I could keep a typealias or a forwarding object under the old name, but nothing outside the project should depend on it, so a clean rename to HttpApi is simpler.

In this file that means updating the call and the class doc comment. Elsewhere, every reference in the Google clients, GraphCalendarClient, AuthConfig, UpdateChecker and the RequestHeaders comment has to follow, or the build breaks. GraphCalendarClient keeps its name because it really is Graph-specific. Behaviour stays the same. A compile plus the existing request tests should confirm nothing changed beyond naming.